The login screen's click-listener setup relies on misleading names. `termsUrl` and `howItWorksUrl` actually hold HTML content. The listener classes are called `TermsClickListener2` and `PrivacyClickListener`, though the latter opens the how-it-works text. The constructor parameter is `theRightTask`. Maintainers want names that say what the fields hold and what the listeners do, with no change in behaviour.

Today `SetupClickListenersTask` attaches a terms listener to `termsLink` only when `task.login.termsUrl` is non-empty, and a listener to `howItWorksLink` only when `howItWorksUrl` is non-empty. Both strings are filled from the config's "tnc" and "howItWorks" values. The listeners pass them to `loadDataWithBaseURL` as text/html, so they are markup, not links. The existing comments even warn about this, which shows the names mislead. `PrivacyClickListener` handles how-it-works, not privacy. `TermsClickListener2` sits awkwardly beside the referral screen's `TermsClickListener`.

I'll rename the fields to `termsHtml` and `howItWorksHtml` in `CampaignLogin` and `ConfigLoadRunnable`, and do the same on the referral screen. I'll rename the listeners to login-prefixed, purpose-named classes, along with the dismiss listener, and give the constructor a plain `task` parameter assigned through `this.task`. Other references to the old names still need a search. The emptiness checks and click wiring stay the same. A test should confirm that links get listeners only for non-empty HTML.